ClimateControlViewModel does not build. It holds its state in a lifecycle type named z_2 and publishes through an unclear method o. It registers with the Otto bus through equally unclear methods j and l, and it imports DeviceRepository from a package that no longer matches where the repository lives. The view model should compile against the real androidx lifecycle and Otto APIs and the correct repository package, so the climate control screen builds and behaves as before.

Right now the class imports androidx.lifecycle.z_2, which is not a recognisable lifecycle type. It stores its State there, writes to it with state.o(...), and exposes it from getState(). In init, eventBus.j(this) runs before loadDevice, and the teardown calls eventBus.l(this). These names are unclear, and they don't correspond to anything the compiler can resolve against the public libraries. The DeviceRepository import also points at devicemenu rather than app.devicemenu. I'll switch to MutableLiveData, use Bus.register and Bus.unregister, and fix the import. The related view models and the speaker presenter are moving to the same names and the same app.devicemenu package, so I'll keep them consistent.

The one real choice is how to write the state. MutableLiveData offers setValue and postValue. The load path probably runs on the main thread, so I'll use setValue and keep the emission synchronous, matching the order the code relies on. That choice still needs a check, because setValue throws off the main thread.

The register-before-load ordering must stay intact, as the comment in init explains, and unregister must remain in the teardown next to the disposals. A test should check that init registers the view model on the bus before the first load. It should also check that getState emits a State after loading and that teardown unregisters from the bus.